The null-parameter checks and null-safe equality comparisons in the dropdown position provider, and in many model and UI classes across the app, go through a helper class named v8.i_2 with methods f and a. Those names say nothing about what they do, so a reader has to look them up. Replace them with the standard Kotlin runtime intrinsics, so the parameter checks and equality comparisons read plainly. Keep the behaviour the same.

DropdownPositionProvider checks its non-null parameters with v8.i_2.f. This covers density and onPositionCalculated in the constructor, and anchorBounds and layoutDirection in the position method a. Its equals compares density and onPositionCalculated with v8.i_2.a. The names are unclear at the call site. From how they are used, f is probably a null-parameter check that takes the parameter name, and a is probably null-tolerant equality. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. Using those names makes the intent obvious.

I am swapping each call for its Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.requireNonNull and Objects.equals calls. Those would probably change the exception type or message that callers might see, and switching to Intrinsics keeps the semantics as close as possible. The contentOffset comparison stays a primitive long equality, and the margin and positioning logic is untouched.

The same substitution has to happen everywhere v8.i_2 is used. That includes SignUp, SendCode, TreePath, InvitedViaEmail, AddedUser, EmailInviteItem, AddedUserItem, UpsertRootCategoryRequest and UserSearchState. Where a file imports v8.i_2 directly and calls i_2.f or i_2.a, that import goes away. Comments that name the old helper should name the new one. AddedUserItem reads user before the check runs, and that ordering stays as it is. Once v8.i_2 has no callers left, it may be removable, but that still needs a look. A test should pin down a few things for this class: passing null for density throws with the parameter name "density". Two providers with equal offset, density and callback compare equal. A differing callback makes them unequal.